The VIST roster report's data (CSV-style) export should be checked more closely. Today the test only confirms that the patient name shows up somewhere in the data output. It does not confirm that the column headings line up with their values. A misaligned or badly quoted export could still pass while breaking anyone who imports the file. The test should pin the header row and the first data row.

Right now the test renders the VIST roster report and, for each format, only asserts that the output contains the patient name. That catches a missing row but not a shifted one. If a heading were dropped, reordered or unquoted, or if a name with a comma such as "DOE,JOHN" were split into two cells, the data export would still contain the name and the test would stay green. I want one assertion that fixes the exact header line (Institution, Enrollment_Date, Patient_Name, SSN, VIST_Eligible, Referral_Source, Active, Date_of_Death), the CRLF line break, and the start of the first record: ALBANY VAMC, today's enrollment date, the quoted "DOE,JOHN", and 666-00-1234.

The enrollment date is probably built from new Date() in the fixture, so I format today's date with SimpleDateFormat "MM/dd/yyyy" rather than hard-coding it. That needs a java.text.SimpleDateFormat import. The check could fail if the run crosses midnight, which is a narrow risk. I stop matching after the SSN so the assertion stays focused on alignment and quoting and does not depend on the trailing eligibility and referral values. Only the test changes.